If the user leaves the splash screen while its app-open ad is showing, the app can crash afterwards. It tries to open the main screen from a splash that no longer exists. Leaving the splash during its ad should open nothing and not crash. The start-up helper should also stop holding on to the old splash.

In AdmobStartApp, startMainActivity force-unwraps currentActivity twice: once to start Main and once to finish the splash. Its doc comment admits it needs currentActivity to be non-null. On API 29 and up, the activity-level lifecycle callbacks probably clear currentActivity in onActivityDestroyed. So when the splash is destroyed while the ad is up, the later call to startMainActivity, probably from ad dismissal, hits a null and throws. On older versions nothing clears it, so the singleton keeps a destroyed splash and would start Main from it.

I'd rather not add a guard at every caller. I'll make startMainActivity itself null-tolerant: a missing splash simply opens nothing. After finishing, it sets currentActivity to null, so on every API level the object lets go of the splash once it has moved on. The initAppOpenAd comment and the doc comment both need updating to match. The test sets showAppOpenAd1, creates the splash, and runs main-looper tasks until the flag drops, meaning the ad is up. It then destroys the splash, idles the looper, and asserts that nothing was opened and nothing threw.